The Facebook data callback keeps its friend and gift lists as raw, untyped ArrayLists. It needs explicit casts when handing arrays to the main object, and the compiler cannot check what goes into those lists. Make the lists typed so the compiler checks their contents and the callback reads cleanly. Behaviour should stay the same.

Right now FacebookDataCallback stores `friends` and `gifts` as raw ArrayList fields and takes them that way in its constructor. In `a(GraphRequestBatch)` it calls `toArray` with a typed empty array. Because the list is raw, the result comes back as Object[], so it casts to FacebookManager.Friend[] or FacebookManager.Gift[] and puts that in a local before calling SetFriends and SetGifts. The casts and temporaries only exist to make up for the missing type parameters. Nothing stops someone from putting the wrong element type into these lists, and the compiler gives unchecked warnings.

I'll parameterize the fields and constructor parameters as ArrayList<FacebookManager.Friend> and ArrayList<FacebookManager.Gift>. The generic `toArray(T[])` then returns the right array type directly, so I can pass it straight to SetFriends and SetGifts with no cast or local. I keep the typed-array `toArray` form because it is the one that returns the proper array type. Runtime behaviour should not change. Code that builds this callback probably already passes lists of these types, but I still need to check the callers compile without new warnings. A test should confirm SetMe, SetFriends and SetGifts get the same contents as before, including empty lists.